The app still talks to its backend over plain HTTP. In the personal page, the profile lookup, the ad banner request, the avatar images and the two ad images are all fetched with `http://` URLs. The same is true on other screens, such as the home page, profile data, certification and contact pages. On recent Android versions cleartext traffic can be refused by default, so these requests and images may fail to load. Every request and image load should reach the same server and paths as today, but over HTTPS, so the screens keep working.

In PersonalFragment, every server address is a string literal with a scheme, host and path, and the dynamic part is appended by concatenation. `getData` sends a GET to the Login.GErenxinxi service with `user_id` and then hands the returned `getHead_pic()` to Glide. `getBanner` POSTs to Order.guanggao3 and loads the first two `getAd_code()` paths into `yiImage` and `erImage`. The avatar is also loaded once earlier from the cached `headImage`. All of these literals start with `http://`, so all the traffic is cleartext. That is the only thing I need to change.

The repeated literals invite me to pull the base URL into one shared constant and build every URL from it. That would be the tidier long-term shape. However, the neighbouring screens each hardcode their own base string, and they do not even agree on the host. Unifying them is a separate decision about which host is correct. So I keep each literal where it is and only switch the scheme to `https://`. The host, path, query string, parameters, Glide options, placeholder and error images all stay the same. This keeps the change mechanical and easy to review.

The edge cases mostly concern what the server returns. Image paths are appended directly after the base. If the backend ever returns an absolute `http://` URL in `head_pic` or `ad_code`, the result would be malformed, so that data probably deserves a look. It also depends on the server actually serving these paths over HTTPS with a certificate that matches the host. If it does not, requests will fail, and the avatar loads will fall back to the placeholder and error drawables. The same conversion has to happen in PersonDataActivity, CertificationActivity, HomeFragment, ContactUsActivity and the other screens that build URLs this way. I should also search the project for any remaining `http://` literals so no request is left behind.

A test should pin down that every request URL and Glide load source built by these screens uses the `https` scheme, while the host and path stay as before. A simple source-level check that no `http://` server literal remains would catch regressions. On a device, the personal page should still show the nickname, avatar and both ad images.